The Tools utility class has built up noise that makes it harder to read and easy to misjudge. Parameters carry misspellings such as aQuantoty, and locals are named temp, hearder, rail, gettName and settName. A variable named currentTime actually holds a deletion cutoff. Some locals are computed and never used, and one condition repeats an instanceof check. A comment points at a fixed source line number that is no longer accurate. I want these cleaned up with no change in behaviour for any caller, so the code says what it does.

This is a readability pass over the Tools class. Behaviour must not move, so every edit has to be a pure rename or the removal of something the compiler or the runtime never relied on. In the temp-file cleanup method, the cutoff is computed as now minus aKeepStandard and stored in a variable called currentTime, and an existing comment has to warn that it is not the current time. Naming it cutoffTime makes that warning unnecessary, so I can shorten the comment. I also want keepStandard and keepTimesSetting in place of aKeepStandard and temp, because the a prefix in this class marks parameters and these are locals. I plan to write new Date() in place of new java.util.Date(). I still need to confirm that java.util.Date is imported and that no other Date type is, or this will not compile or will pick up the wrong class.

The date-check method parses yy, mm and dd into inyy, inmm and indd and never reads them. The parse is still needed, because a NumberFormatException is what drives the catch that returns null. So I will keep the bare Integer.valueOf calls as statements rather than delete them. Dropping them would quietly turn malformed parts into accepted input. In the same spirit, firstObjectA and firstObjectB in the sort comparator, the object local in the getter helper, the temp in the compare helper and the tmp in the amount-in-words code are single-use temporaries. I can inline each of them without reordering any calls. In the comparator, the getter for itemA still runs before the getter for itemB.

Two edits need a closer look. In the clone helper, newObject starts as new Object(), an allocation whose only visible purpose is to give the variable a value. Starting it at null is cheaper and more honest. But I have to walk the rest of that method and confirm that no path returns newObject untouched. Such a path would currently return a bare Object, and after the edit it would return null. In the nested-property loop, a continue is the last statement of the loop body after an inner break. Removing it leaves control flow the same, since the loop would move to its next iteration anyway.

The rest are straight renames. I will change aQuantoty1 and aQuantoty2 to aQuantity1 and aQuantity2 across addition, subtract, multiply, divide and doRound, and aTarget1 and aTarget2 to target1 and target2. Java parameter names do not affect callers, so the static signatures stay source- and binary-compatible. I will also rename gettName and settName to getterName and setterName, hearder to header, and rail and chRail to tail and chTail in both amount-to-text routines. The doRound comment refers to "the divide on line 933". That number will drift with any edit, so I will say "the divide below" instead. The string conversion tests aValue instanceof Boolean twice, and I can drop the duplicate without any effect.

Edge cases to keep in mind: the keep-times path must still fall back to 15 minutes when the setting is missing, unparseable or not positive. The 60 * 1000 * aKeepTimes product must stay in long. doRound must still return 0 for a null or zero operand in multiply and divide, and treat null as 0 in add and subtract.

Tests should pin down the behaviour around the risky spots. A date string with a non-numeric year, month or day part must still yield null. doRound must give the same results for addition with null operands, for division by zero (returning 0), and for a value like 1.005 under each round type. The two amount-to-words routines must produce the same output for an integer amount and for amounts with one and two decimal digits. The clone helper must behave the same for null input and for an object without a usable clone method.